In the my-orders list, rows whose client has no photo try to download an image because the missing URL comes back as the text "NULL". These rows should show the default avatar instead. Tapping the row's phone button also does nothing, because the call listener sits on the avatar image. Calling should come from the phone button.

In getView the adapter checks only that getImageUrl() has length greater than zero before handing it to imageLoader.DisplayImage. The entity returns "NULL" for a missing URL, and that has length 4, so it goes down the download branch and never reaches the default client_head_portra background. I add a check that the string is not "NULL". I also turn the trailing else-if on length<=0 into a plain else. Then both an empty URL and "NULL" get the default avatar, and no case falls through with the image left untouched. A recycled view probably keeps whatever the loader last put there, so that plain else matters.

The click listener that dials the row's phone is attached to clientHeadPortraitImage, so tapping myOrderClientPhoneButton does nothing. I move that same listener onto the button. It stays set on every bind, so a recycled row keeps calling its own number. A test should check two things: a "NULL" URL row shows the default drawable, and tapping the phone button starts a call to that row's phone.